NotificationHelper builds its notifications with a separate compatibility layer called NotificationSupport, using its Builder, PictureStyle and TextStyle. The platform already provides the same things directly on Notification. We want the helper to rely only on the framework notification APIs. Both the expanded picture notification and the plain big-text notification should still look and behave as they do now: same title, summary, image, text, icon and tap intent. Dropping the extra layer leaves less code to maintain and keeps behaviour tied to what the system itself supports.

Today the entry method that builds the PendingIntent creates a NotificationSupport.Builder and passes it to one of two helpers. showExpandedNotification wraps the bitmap in a NotificationSupport.PictureStyle, with setTitle, setSummary (the content passed through Html.fromHtml) and setPicture. showSimpleNotification uses a NotificationSupport.TextStyle with setText. Each helper then chains setSmallIcon, setTicker and the rest onto the builder to get a Notification, and posts it through NotificationManager with id 101. The wrapper matches the framework's Notification.Builder with BigPictureStyle and BigTextStyle almost one to one, so it adds nothing of its own.

I plan to switch straight to Notification.Builder and map each call across: setTitle becomes setBigContentTitle, setSummary becomes setSummaryText, setPicture becomes bigPicture, and setText becomes bigText. I still need to read the rest of each builder chain, the lines after setTicker, to confirm every setter it calls exists on Notification.Builder with the same meaning, including how the style gets attached and how the Notification is finally built. The framework styles need a fairly recent API level, so the project's minSdk probably needs checking. The early return when largeImage is non-empty but has length <= 4 stays as it is.

Once nothing uses NotificationSupport, it can probably be deleted along with its imports, but other callers in the project need a check first. A test should build both kinds of notification and check that the title, summary text, big picture or big text, small icon, ticker and content intent come out the same as before, and that posting still uses id 101.